The story list's search box only matches text in story titles, and only among stories already loaded in the list. Searching stories should instead use the database's story search for the current section, matching what the search item offers on the other content lists.

Today the base list screen keeps every loaded item and filters them in memory. It keeps an item whose title contains the typed text, ignoring case. I am moving the base class to a per-kind search hook. When someone types a query, the base class runs that search's Callable on TaskRunner and shows the result. The search item appears only when the section has SEARCH_BAR and the subclass returns a non-null search. StoryListFragment has no override yet, so stories would lose their search item altogether. I am adding one that calls searchStories on the database with the section's uuid and the text. This matches the quote, web-link, media and HTML-page lists.

The base class probes with search(null) to decide visibility, so the override must build its lambda without touching the text. It only captures the text and never dereferences it, so that holds. The base documentation says a null text means all items, but that depends on how searchStories handles null. Nothing in this fragment guarantees it, so searchStories still needs a look. A test should check that the story search item is visible under SEARCH_BAR. It should also check that typing returns only that section's matching stories, and that clearing the query brings the full list back.